Local variable names in the cycle roster service and its neighbours do not match what the variables hold. In `addAttFileIds` and `delAttFileIds`, a list of attendance file IDs is called as if it held BO IDs. Elsewhere, a BO ID list is called plain IDs, and a roster target is called a roster type. Readers then mix up the two ID kinds. The names should say what each variable really holds, with no change in behaviour.

In `addAttFileIds` and `delAttFileIds`, the list comes from `getAttFileIds`, and its contents are written under the `cache_cycle_roster_attfileids` key. Yet the local variable is called `selectAttFileBoIds`. The service also has `getAttFileBoIds`, which `CycleRosterPlugin.openAttFileF7` uses to filter on `boid`. That makes the wrong suffix misleading: someone could easily pass the wrong list into a boid filter. I will rename the local to `selectedAttFileIds` in both methods. The logic stays exactly as it is: add and keep distinct values in one method, remove the matching IDs in the other, then store the result as JSON.

The same confusion runs the other way in `openAttFileF7`. There the result of `getAttFileBoIds` is named `selectedAttFileIds`, so I will rename it `selectedAttFileBoIds`. Several other names also mislead. `pageIds` in `RosterPlugin` holds attendance file IDs. `rosterType` in `RosterBatchOperatePlugin` holds the `rostertarget` custom parameter. The same `rosterType` name is used as a parameter in the two validators' `getSelectIds`. I will fix all of these in the same pass. Every change is a rename of a local variable or parameter only, so no callers or cache keys change. No new test is needed beyond the existing behaviour still compiling and passing.